Our Robolectric tests can only hand screens plain file Uris. The real gallery sends MediaStore content Uris, of the form content://media/external/images/media/N. Any code that resolves a picked image through the content resolver is therefore never exercised: it queries columns such as path, name, size, dimensions, MIME type and folder, and it opens a stream. Under test, that code finds no provider for those Uris. We want the shared test media helpers to list chosen files the way MediaStore would and give back matching content Uris. A test can then drive a screen with exactly what the gallery delivers and check the results.

The shared test media object already creates sample images, grants storage and shadows some framework pieces. It has nothing that answers content Uris under the MediaStore authority. When app code calls query or openInputStream on a gallery Uri, Robolectric's resolver probably finds no registered provider and returns null or throws. So tests such as the convert flows fall back to Uri.fromFile, which takes a different path from the one users hit.

I'd rather register a small real ContentProvider under the "media" authority with Robolectric.setupContentProvider than shadow ContentResolver. That way the app's own resolver calls, cursor handling and file-descriptor opening all run unchanged. The helper takes a set of files, stores them in a static list and returns Uris whose last path segment is the index. The provider maps a Uri back to its file by parsing that segment. The list has to be cleared on every call, because the companion list outlives a single test.

For query, I build a MatrixCursor over the requested projection, or over _id and _data when there is none. Each known column is filled from the file: display name, size, and bucket_display_name from the parent folder name. date_added is lastModified in seconds. Width, height and MIME type come from a bounds-only BitmapFactory decode, which probably works on the real files the image helper writes. Unknown columns get null rather than an error, so callers that read extra columns don't crash. openFile opens the file read-only. getType returns an image wildcard, and the write methods are no-ops. A Uri whose last segment isn't an index into the list will throw, which is acceptable for a test fixture.

Tests built on this should pin down that a screen fed these content Uris resolves the right files. Its outputs, such as page counts or converted images, should match what a file Uri would give. Dimensions and names read through the cursor should match the source images.